When the card screen is rebuilt while it is open, for example after a rotation, scanning a bike no longer does anything. The scanner returns a code, but the screen never moves on to polling and the backend never receives the card scan. A scan made on a rebuilt card screen should work exactly like one made on a fresh screen, so users are not left stuck.

CardActivity opens the bike scanner from the scan_bike_button. The scanned code comes back as a result carrying QrScanner.EXTRA_CODE. On a fresh screen this leads to the loading_icon and a card scan on the backend. After a recreate the result probably reaches a handler that still belongs to the first instance, such as a lambda captured when the scan started or a launcher bound to the old activity, so the new instance ignores it. The right fix is to register result handling when the activity is created, so that whichever instance is alive takes the result. Patching the old instance to reach the new one would be the wrong way round. The country code sheet has the same kind of problem with its constructor callback. It moves to fragment results under REQUEST_KEY and CODE, which a host can listen for again after recreation, and its callers need updating to match.

The test opens the card link with an empty cardNumber and waits for the scan button. It then recreates the activity and clicks the button on the new instance. It takes the next activity started for result, answers it with RESULT_OK and the vin under EXTRA_CODE, and waits for loading_icon. It then asserts that the backend holds exactly one card scan, which proves the scan went through once and was neither lost nor sent twice. A cancelled scan is a separate path, and its handling after recreation still needs a look.